The runnable that starts playback no longer fits the reworked detail fragment and camera viewer, so it cannot build or run against them. A video should still start in the item view, and resume in the camera viewer after the frame strip is released.

Today, for action 0 the runnable reads DetailItemFragment's videoView and callback fields directly and calls setVideoMode(true). It then hides imageView and calls onEnterSelection. For action 1 it plays the camera fragment's current page, selects mPlayBtn and clears isPaused. The fragments now expose the video view and callback through getters, which Kotlin properties probably produce. The video-mode setter is probably now setVideoVisible, and the camera fragment's button is probably now playButton, the name the new CameraVideoTouchListener uses. That listener posts this runnable with action 1, 400 ms after the finger leaves the strip, if the video was not already paused when the finger went down.

I only retarget these references and keep the behaviour. The video view and callback stay null-checked. imageView and the play button stay un-checked, as the existing comments say. Whether imageView and isPaused remain directly accessible on the reworked classes still needs a look. A test should pin down two things. Action 0 starts playback, shows the video, hides the image and notifies the listener. Action 1 plays the page, selects playButton and clears isPaused.